Several Robolectric tests each carry their own private recursive helper that walks a view tree and collects the text of every TextView. The copies are nearly identical but not quite: most skip views that are not visible, while the one in the table-picker test does not. The forum fragment test should stop keeping its own copy and read on-screen text through the project's common way of collecting it, so that the forum, nightlife, forum-screens and table-picker tests all agree on what counts as "shown" text. The tests' assertions should stay the same.

Today the forum fragment test defines a private static texts(View, List<String>). It returns straight away for any view whose visibility is not View.VISIBLE, adds the text of each TextView, and recurses into each child of a ViewGroup. It uses this in two places: inside the ForumBackend.idleUntil poll, to read the hot tab page from ForumPagerAdapter.getItem(1), and once to read the labels under R.id.tab_show. The nightlife list and forum screens tests hold the same copy. The table-picker test holds a version with no visibility check, so it would also pick up hidden TextViews. Keeping four copies means they drift apart, and they already have.

I want these tests to use the texts helper in the userhome Accounts class. Judging from how I plan to call it, it probably takes a View and returns a collection of strings, so each caller adds the result into its own list. That keeps the idleUntil loop as it is: clear the list, fill it, check for "evening set". I am not adding a second shared helper or moving the code into a test base class, because one helper that exists in the project is enough to make the tests agree. Once the copy is gone, the View, ViewGroup and TextView imports in this file are no longer used, so they go.

The point to check is visibility. The table-picker test's copy did not skip hidden views, and I still need to check whether the Accounts helper does. The forum assertions check that "evening set" and the focus, hot and nearby tab strings are present. They only stay valid if the shared helper handles hidden views the same way the removed copy did, so I will run all four tests again after the switch.